BaseRefreshLayout has two problems. When load-more fails, the footer shows an error message, but tapping it does nothing, so the user has no way to retry except pulling to refresh the whole list. The empty view also does not reliably follow the real item count for the SwipeMenuRecyclerView this layout wraps. Tapping the failed footer should fire the load-more listener again, the same way the other refresh wrappers already behave. The empty view should show when the wrapped list has no data items. There should be a test covering refresh, the empty state and retry-after-error.

Today, when load-more is enabled, setLoadMoreEnabled creates a BaseFooter and hooks it into mRecyclerView as the footer view and the load-more view. The SwipeMenuRecyclerView.LoadMoreListener is an anonymous instance passed straight to the RecyclerView. The footer never gets any listener of its own. After loadMoreError puts the footer into its error state, a click on the message has nothing to call, so retry doesn't work.

I'll keep the listener in a local variable and pass that same instance to both the RecyclerView and the footer, via mFooter.setLoadMoreListener. A retry from the footer then goes through the same path as a scroll-triggered load, including the null check on mOnLoadMoreListener, and I avoid a second code path that could drift. The disable branch clears the listener on the RecyclerView. I should check whether the footer needs clearing too. Since it is removed and mFooter is probably reset, it likely doesn't.

The empty view decides visibility through EmptyViewHelper.itemCount. A SwipeMenuRecyclerView wraps its adapter to add header and footer views, so getAdapter probably counts the footer as an item and the empty view never shows. I'll add a SwipeMenuRecyclerView branch that reads getOriginAdapter, returning 0 when that is null. It has to sit before the generic RecyclerView branch, or the generic branch will match first.

The test builds a BaseRefreshLayout on a real Activity. It routes both listeners into the shared recorder, enables load-more, sets an empty view, and gives the list an adapter with zero items. After autoRefresh and settling, it should see exactly "refresh". After loadMoreComplete(true, false), the empty view must be VISIBLE. Then it calls loadMoreError, finds the footer, and clicks tv_load_more_message, which should add exactly one "more" to the recorded calls.